The save-mode click handler and its sibling screens read the stored "is_sunscribed" preference through a helper with an opaque name. They also check and show the Google interstitial through single-letter calls. The code has to be traced through other classes to learn what each call does, which makes the ad flow hard to follow and easy to break when editing. I want these spots to use clearly named calls for reading a stored boolean, checking whether the Google interstitial is loaded, and showing it. Behaviour must stay exactly the same.

Right now `AdFlowClickListener.onClick` sets `screen.saveMode = 1`. It then asks `m.a(CustomApplication.getAppContext(), "is_sunscribed", false)` whether the user is subscribed. If so, it forces `screen.interstitialReplaceCount` to 0, so case 0 shows no ad. Otherwise it picks an interstitial by case. Case 1 uses only Google. Case 3 tries Google first and then Facebook. Case 4 tries Facebook first and then Google. Each Google check is `InterAdsManager.googleInterstitial.a()`, and each Google show is `googleInterstitial.a.c()`. The names `m`, `a` and `c` say nothing about their purpose. The only clues are the surrounding comments and the `Log.e` text "google show++".

The need is readability, not a behaviour fix. I want the preference read to be `AppUtils.getBoolean(context, key, default)`, and the Google calls to be `isLoaded()` and `show()`. A reader should be able to see the intent without opening the wrapped types. Where the ad is displayed, the current code reaches through a field, `a`, into its `c()`. Calling `show()` on the interstitial keeps that detail out of the click handler. Each listener then depends only on what it uses.

I considered two other options. One is to leave the calls alone and add more comments. The other is to rename only in this file. Comments already explain `m.a`, and that has not made the code easier to change. The same pattern also appears in `ShareAdClickListener`, `ProcessingScreenView` and `VideoCompressorScreenView`. One of those reads a string, "ad_data", through the same `m.a` name with a different signature. So I am going with `getBoolean` and `getString` used consistently in all of these places, and each file imports `app.util.AppUtils`. `ProcessingScreenView` and `VideoCompressorScreenView` also pick up imports of the Google `AdListener` and `LoadAdError`. That probably goes with how their interstitial listeners are written, and it still needs a look when I get there. The rest of the project still needs a look for other callers of the old names.

The edge cases are about keeping behaviour identical. The key string "is_sunscribed" has to stay exactly as spelled, because it names an existing stored value. The default `false` must also carry over, so an unsubscribed or fresh install still reaches the ad branches. Each compound condition keeps the same order and short-circuiting. In case 1, any null `interstitialAdManager` or `googleInterstitial`, or an interstitial that is not loaded, still falls back to `BatchScreenView.handleSaveResult(screen)`. `saveMode` is still assigned before any branch. The log messages stay the same. `isLoaded()` has to return exactly what `a()` returned, and `show()` has to do exactly what `a.c()` did. I will confirm that against their definitions.

A test should pin down four things. First, when the stored flag is true, `interstitialReplaceCount` becomes 0 and no interstitial is shown. Second, in case 1 with no loaded Google ad, `handleSaveResult` runs. Third, in case 3, a loaded Google ad is shown in preference to Facebook. Fourth, in case 4, Google is shown only when Facebook is not loaded. `saveMode` should equal 1 on every path.